During a gallery restore, whoever later tells the gallery where its id mapping lives has no handle on the helper instance that is filling the id file while files are unzipped. The file may therefore never be flushed before the gallery reads it. Once the gallery has finished, nothing drops that helper together with its file. A class-level way is wanted to flush and close the current restore's id file and get the path JSON, and to clean up afterwards.

GalleryTransferHelper instances fill an id file while the restore unzips files. The instance has its own flushAndClose and caches idMapping. The companion already offers deleteIdFile and buildFilePathJson, but it has no reference to any instance. A caller that only knows the companion cannot reach the writer that is holding buffered data. I'll have each instance register itself as `latest` from an init block, in a @Volatile companion field, because the restore and the gallery callback probably run on different threads.

Companion flushAndClose flushes `latest` if one exists, then always returns buildFilePathJson, so it still answers when no restore has run. Companion reset clears `latest` and calls deleteIdFile. Only the most recent helper is tracked. Overlapping restores would lose the earlier one, so I need to check that only one runs at a time. Callers still need to be switched over to these calls. Tests should pin three things: flushing reaches the newest instance, the JSON comes back even when no instance exists, and reset removes the file and drops the reference.